Opening a taken credit's details or its payment schedule (CreditDetailsFragment, CreditGraphFragment) does not show the credit, its schedule or its monitoring entries, even when the server answers successfully. These screens should load the chosen credit, its graph and its monitoring history from the main repository. The services tab's view model provider should also be able to create the screens' view model, as it already does for the finance and credits view models.

CreditDetailsViewModel runs three loads in viewModelScope: loadCreditGraph, the monitoring load, and loadCreditDetails. Each casts the repository result with `as? Success` and reads `.data`. The result type the repository methods return now probably has ApiSuccess2 as its success case rather than Success. If so, the safe cast always gives null, `response?.success == true` never holds, and every call goes to the else branch even when the request worked. I will cast to ApiSuccess2 in all three places and swap the import. I am keeping the safe-cast shape instead of switching to an exhaustive `when` over the result, because the failure handling already sits in the else branch and should stay where it is. A failed result still casts to null and takes that same path. The other repository result types still need a check to confirm ApiSuccess2 is the right success class for each of these calls.

The fragments also need a way to get the view model. I will register CreditDetailsViewModel in servicesTabViewModels, built from the graph's mainRepository and session, and mention the two fragments in that function's doc comment. Tests should use a fake repository that returns ApiSuccess2. They should check that graphData receives the schedule, that monitoringItems gets an empty list when data is null, and that loadCreditDetails posts only the credit whose id matches. A failure result should still reach the else branch, and the provider map should build the view model.